MusicPlayer carries some needless noise. Every call that reads the volume control first casts the player to Controllable. The thread is created and started inside one parenthesised assignment expression. This makes the small class harder to read than its behaviour warrants. I want it tidied so the volume handling and thread startup read plainly, with no change to how music starts, stops or sets its level.

Right now MusicPlayer pulls the VolumeControl in three places: after starting the current player, in the volume setter when level is above zero, and in the run loop for players[pendingIndex]. Each time it writes ((Controllable) player).getControl("VolumeControl"). The cast does nothing, because in MIDP's media API Player already extends Controllable, so getControl is callable on the Player reference directly. Once those casts go, the Controllable import has no users and can be dropped too. In start(), the thread is assigned and started inside one expression, (thread = new Thread(instance)).start(). That works, but it hides the assignment. Splitting it into an assignment followed by thread.start() reads better, and the static thread field still ends up pointing at the same thread.

I am keeping everything else as it is. The VolumeControl cast stays, and so do the control name string, setLevel(volume), the volume * 20 scaling in the loop, and the setMediaTime(0L) reset. I am not adding null checks on the returned control, because that would be a behaviour change and does not belong in a cleanup. This sits alongside similar renaming and tidying in the screen classes. There is no new behaviour to test. A quick check should confirm that music still starts from the main menu when sound is on and that volume changes still apply.